Two bugs in the mode picker. First, on phones, choosing one of the "more" modes does nothing when that mode has no slot in the main list: it is rejected as an invalid mode instead of switching to the single-title view. Second, when secure camera removes mode 29, the remembered center position can land on the wrong mode, and the visible list keeps stale count and last-item state. Both should behave correctly.

Right now setModeIndex bails out as soon as getPositionOfModeId returns -1. On the phone layout, though, a "more" mode (a key in mMoreModeIdResIdMap) can legitimately have no position in the main list. The single-title path then calls updateAdapterData(modeIndex), so it doesn't need a position. I'll compute doPadSingleMode first and only reject a -1 position when we aren't in that case. The tablet layout and ordinary modes keep the early return.

In setIsSecureCamera, when hasSpecificMode(29, true) removes mode 29, mLastCenterPosition is decremented whenever it isn't -1. That is wrong when the center sits before the removed item. So I'll read mode 29's position before removal and shift the center only if it is strictly greater. The removal also leaves other state stale: mValidModeCount and mLastVisiblePosition each need to drop by one. The new last visible item in mModeList needs its lastMode flag set, followed by notifyDataSetChanged. I should check that the new mLastVisiblePosition index is valid, and whether removing 29 itself as the center needs special handling.

Tests should cover three things. A phone-layout "more" mode with no list position must enter single-title mode. Secure camera with the center before, at, and after mode 29 must give the right center. The count and last-mode marker must be correct after removal.